The comments in the uninstall-token callback still describe the third condition as a "type code" that must not match, but the check now compares a key. Anyone reading them gets the wrong idea of what decides the stored flags and the uninstall prompt, so the wording should match the current check.

In UninstallTokenCallback.onSuccess, TOKEN_INSTALLED follows secondFlag, and TOKEN_INSTALLED_ANOTHER_DEVICE is set only when secondFlag is true and matchesKey() returns false. view?.onUninstallRequired() fires only when firstFlag and secondFlag are true and matchesKey() is false. The comments above both blocks still call that last condition a "type code". That term is probably left over from an earlier name for the comparison. The code itself uses the name "key" through matchesKey(), so that is the word the comments should use.

I am changing only the comment text, swapping "type code" for "key" in both places. The logic stays as it is, including the forced unwraps and the null check on result. Those are outside this fix. Since behavior does not change, no new test is needed. I should still search other comments and docs that refer to this check for the old "type code" wording, so the terms stay the same everywhere.